The photo-grid callbacks in the add-material screen are written against single-letter names like a(...) and b(...), and the grid is driven through ninePhotoLayout.a(position). The screens should use the photo library's descriptive delete, tap and remove names, matching the other photo screens being updated alongside.

In this activity the delete-tap callback is a(...), and it removes the item by calling ninePhotoLayout.a(position). The item-tap callback is b(...), which opens BGAPhotoPickerPreviewActivity.newIntent with request code 2. Both short names only make sense while the library exposes those exact signatures. The sibling screens are being moved to onClickDeleteNinePhotoItem, onClickAddNinePhotoItem, onClickNinePhotoItem and removeItem, and to BGASortableNinePhotoLayout.Delegate. So I rename the two overrides here to onClickDeleteNinePhotoItem and onClickNinePhotoItem, and switch the removal to removeItem(position).

Behaviour stays the same: the delete still removes the given position, and the preview still starts at the tapped position with request code 2. The @Override annotations make any signature mismatch a compile error. I still need to check this class's implements clause, its add-item callback and its picker helper calls, which are outside these hunks, so they use the same names. A quick manual check is enough: deleting, tapping and adding photos should work as before.